Asking for USB permission in the USB video screen does not work on Android 12 and newer. The app needs the system's permission dialog to come up and its reply to reach the app, so that a plugged-in USB stick can be used for video.

Right now both places in VideoUSBFragment that ask for USB permission build the PendingIntent through PendingIntent.getBroadcast with a flags value of 0. One is the branch in the permission check that comes after checkUsb. The other is the helper that uses the literal "com.android.usb.USB_PERMISSION" action. Apps targeting Android 12 have to say whether a PendingIntent is mutable or immutable, and a value of 0 does not do that. The system also has to put EXTRA_PERMISSION_GRANTED and the device into the intent it sends back to usbReceiver. So the intent must be mutable. FLAG_IMMUTABLE would pass the check, but the answer would come back without those extras, and usbReceiver would never see that permission was granted.

I will pass PendingIntent.FLAG_MUTABLE at both call sites. The intents are implicit broadcasts matched by action, so that still needs a look under newer target rules. It is probably a separate issue. A test should plug in a fake UsbDevice without permission and check that a permission request is made. It should then send a granted reply to usbReceiver and check that checkUsb runs.